The value type that instructions produce and consume is being renamed from Slot to Block across the codebase, and the register allocator still uses the old name everywhere. This covers instruction outputs and inputs, coalesced neighbour members, live-in sets and pending queues, and the public methods slotOf, operandIndex and valueIndex. Until the allocator follows the rename, the project does not build consistently. Callers that pass values into the allocator also cannot use the new name. The allocator should accept and iterate Block values while its allocation behaviour and slot numbering stay exactly as they are.

The allocator works entirely in terms of the value type. In allocate() it walks the control-flow graph's instructions and reads each one's output. When it assigns intervals to coalesced groups, it loops over neighbor.members(). The backward liveness pass reads outputs and inputs and checks isRepeated(). createBlockState turns the liveIn set and the pending deque of a BlockLiveness into values through valueFactory.valueOf. slotOf maps a value to an index, dispatching FixedSlot to indexIn(this) and taking other values from their interval's register. operandIndex and valueIndex both just forward to slotOf and ignore the position.

The need is purely a type rename. Other parts of the project, such as NodeChecks and CallResolver, are moving to Block for the values returned by value(), parent(), getProducer() and the argument lists. AbstractInstruction's output() and inputs() probably now return Block too. So every declaration in this file that names Slot has to name Block instead. That covers local variables, for-each loop variables, the unchecked casts of liveIn and pending, and the parameters of slotOf, operandIndex and valueIndex.

I am doing a straight type substitution and nothing more. I am keeping the parameter and local names such as slot, output, input and member, and I am leaving the logic untouched. Renaming identifiers or reworking the raw Set and Deque casts into generics would mix a behavioural review into a mechanical change. That would make the change harder to check. The casts stay unchecked exactly as before and only the element type changes.

Some things still need a look. operandIndex and valueIndex carry @Override, so the Allocator interface must declare them with Block as well, or this stops compiling. FixedSlot keeps its name. The instanceof check in slotOf only compiles if FixedSlot is a subtype of Block, or at least not provably unrelated to it, so I need to confirm how FixedSlot is declared. valueFactory.valueOf must accept Block. The element types stored in BlockLiveness.liveIn and pending are probably already Block after the rename elsewhere. The cast is unchecked either way, so a mismatch there would only surface at runtime as a ClassCastException, and that deserves a check. The same goes for the return type of the neighbour's members().

A test should show that nothing observable moves. The allocator should produce identical register and slot assignments for existing inputs. In particular, slotOf should still resolve FixedSlot values through indexIn and other values through their interval's register. operandIndex and valueIndex should return the same index regardless of position. The liveness merge should keep its assertion that a repeated output's slot is live when it is reached. Compiling the allocator together with its callers is the main check, and the existing allocation tests should pass unchanged.